Screens in the sign-in and home flows cannot tell whether a prepping schedule for today is still running at a given store, or how much time it has left. They need that to react correctly, for example before signing out or while rebuilding the UI. Fetching the JSON configuration also forces Kotlin callers to write a full listener object when a single callback returning the result or an error would be enough. On top of that, this class no longer builds, because its reads of the lite-version settings do not match how the shared preferences now expose them.

Right now the schedule manager fetches the JSON configuration only through `JsonConfigurationListener`, which has separate `onSuccess` and `onError` methods. Nothing in the class reports on prepping schedules. The licensing response handler reads `appSharedPreferences.isLiteVersion` and `isLiteVersionUpdateChecked` with property syntax. The shared preferences class now exposes both as functions, so those two reads have to become calls before anything else compiles. I leave the surrounding branch logic exactly as it is.

For the configuration fetch, I want a callback-based overload that takes a `(Pair<ConfigurationModel?, String?>) -> Unit`. It should wrap the existing listener version instead of repeating the Retrofit call. Success maps to `(result, null)` and error maps to `(null, errorMessage)`. That keeps one network path and matches the nullable pair style the sign-in callbacks appear to be moving toward. Duplicating the request would let the two overloads drift apart.

For the running check, I add a method that takes a store number and returns a `PreppingRunningStatus`. The window length comes from `USER_DEFAULTS_PREPPING_TIMER`, read through `UserDefaultManager.getSyncUserDefault` and treated as hours. If that value is missing or is not an `Int`, the answer is `NothingStarted`. I still need to confirm the default is stored as an `Int`, because a `Long` would quietly make every check report nothing running.

Next I take today's settings from `PreppingThawingManager.getPreppingSettings(storeNumber, context, Date()).first`. For each model I look up its schedule in the `preppingThawingScheduleDao` by `uniqueId` and store number. A schedule counts as in progress under three conditions:
- its `startTimeLong` is non-null and non-zero;
- its `endTimeLong` is null or zero;
- the start plus the window, minus the current time, is still positive.

The first match returns `InProgress` with that remaining time, the model and `PreppingScheduleStatus.IN_PROGRESS`. If no model matches, the result is `NothingStarted`.

Edge cases:
- A model with no schedule row is skipped.
- A start time of zero means not started.
- A null end time is treated the same as zero.
- An expired window is skipped rather than reported with a negative remainder.
- When several schedules are running, the answer depends on the order the settings come back in. For now I accept returning whichever comes first.

This method reads Room synchronously, which probably fails or blocks on the main thread. I document that callers must run it off the main thread, rather than making it asynchronous here.

Other pieces need a look before this builds. `PreppingRunningStatus` and `PreppingScheduleStatus` in the utilities package must provide a no-argument `NothingStarted` and an `InProgress(timeLeft, model, status)`. The DAO method and the `first` element of the settings result must have the types I assume. I also add imports for `AppDatabase`, `PreppingThawingSchedule`, `Date` and `TimeUnit`. The callers that consume these answers are in other files and need to be wired up separately.

Tests should cover these cases:
- No timer configured returns `NothingStarted`.
- A schedule started recently with no end returns `InProgress` with a positive remaining time, below the full window.
- An ended schedule, a zero start and an expired window each return `NothingStarted`.
- The callback overload delivers `(result, null)` on success and `(null, message)` on error.